In the lock-screen time colour picker, the loop that builds each colour swatch reads the same entry from the colour array twice, once for the background and once for the tag. Each swatch should take its colour from a single read, so the colour shown and the colour it stands for cannot drift apart, and the loop should read more clearly.

For each index of the lock_colors TypedArray, the loop in Set_Time_Color_Activity creates a View swatch. It calls colors.getColor(i, 0) once to set the background and again to set the tag. The tag is what the click handler probably uses to learn which colour was picked. Both calls return the same value, so nothing misbehaves today. Still, the duplication invites a later edit to change one call and not the other, and then the displayed colour and the chosen colour would no longer match.

I'll read the colour once into a local int at the top of the loop body and pass it to both setBackgroundColor and setTag. Behaviour stays the same. The tag is still an autoboxed Integer, so onClick needs no change. The default of 0 for an entry that cannot be read is also unchanged. A quick check is enough: each swatch's tag should equal the colour it displays.